The expression pack manager exposes a public TTS method named makeTts2, and it loads the expression overview through a private method named loadExpressionOverview2. There is no version without the suffix, so the "2" makes callers and readers wonder whether an older variant exists or which one to use. Both should carry their plain names, with comments and callers such as the TTS view model updated to match. Behaviour must not change.

Today ExpressionPackManager has makeTts2, which uses the TtsApi obtained in init(). It serializes the params with a plain Gson and sends them as JSON in a part named params, and it fails whenever ttsApi is still null. It also has a private loadExpressionOverview2, which loadAllExpressions calls before handling the loaded overview. Neither has a sibling without the "2", so the suffix carries no meaning and only suggests a missing first version. I want to rename them to makeTts and loadExpressionOverview rather than add forwarding aliases. An alias would keep the confusing name alive. Also, the private method has only the one caller inside the class.

makeTts is public, so every caller has to move with it. TtsViewModel.requestTts calls it through expressionRepository, and that call needs updating. I still need to search the project for any other references to makeTts2, including mocks or tests. Two comments mention makeTts2 by name: the KDoc on ttsApi and the note before the ttsApi assignment in init(). Both should name makeTts so they stay accurate. The bodies, the Gson serialization, the null-ttsApi failure path and the order in loadAllExpressions all stay as they are. Since nothing changes in behaviour, the build compiling is the main check. A test that calls makeTts before init() and expects an error would pin down that path under the new name.